The notification screen no longer builds. It refers to a toolbar root view and to two view-model LiveData streams by names that the binding and view model probably no longer expose. It should compile again, keep its toolbar setup and still show both push history and push list results.

NotificationActivity hands binding.llRoot to setupToolbarRes. It observes viewModel.pushHistoryExposed and viewModel.pushListExposed, one NotificationResultHandler each, indexed 0 and 1. Related bindings elsewhere now use names such as rowLayout, labelText and container in place of the older llRoot-style names. So the root layout field here is probably now linearLayout, and the view model's streams are probably pushHistoryData and pushListData. I'll check both names against the generated binding and the view model before relying on them. I only fix the references. I'm not adding aliases on the view model, because keeping two names for the same stream invites drift.

Everything else stays as it is. The toolbar flags and resource id don't change, the handler indices don't change, and both observers are still attached before loadPushHistory("0") is called, so no early result is lost. A test should check that the screen inflates and that the toolbar is attached to the right root. It should also check that results from each stream reach the handler with index 0 or 1 as expected.